Presenters reach their attached view through an accessor called getView2(), and nobody can say what the "2" means. Every callback in the home presenter, and across the other presenters, checks it before delivering a result. The odd name is confusing for anyone writing or reading a presenter, and it looks as if a second, different view lookup exists. The presenters should use one plainly named view accessor consistently. The behaviour must not change: results still reach the view only while it is attached, and are still dropped quietly when it is gone.

In HomePresenter, every DataCallback follows the same pattern. onDataLoaded, getDataFail, bindPhone, getDataError, loginOut, resetLogin and versionUpdate each test getView2() != null before calling the view. If that passes, they call getView2() again to pass the result on. Some of these handlers also check data != null. The view is looked up fresh each time, so a view that detaches before a reply arrives simply gets nothing. The same accessor appears in DevicePresenter, TaskPresenter3 and PeckTabPresenter. In the Kotlin presenters it is also passed as the first argument to requestHelper.requestWithDispatchTyped. Its doc comments name it too.

The problem is only the name. Nothing in these callers treats getView2() as anything but "the currently attached view". The suffix suggests a second lookup path with different semantics, and that is unclear. I want the conventional getView() everywhere. BasePresenter needs to provide it with the same contract getView2() has now: it may return null once the view is gone. I still need to check whether BasePresenter already has a getView() with different meaning. If it does, the two must be reconciled before the callers switch.

I am choosing a mechanical one-for-one rename rather than something the repeated code invites. Each callback could check the view once and then use a local, or share a helper that wraps "if attached, deliver". Either would be tidier. But it would also change when the view is read, and it would turn a naming fix into a behaviour change across many callbacks. Keeping every check-then-call pair exactly as it is means nothing changes at runtime, and the change is easy to review.

Several behaviours must stay exactly as they are. In the first-load init callback, SpUtil values are written only when a view is attached and getData() is non-null. The under-way task callback posts EventDispatcher.postRefreshUnderWayTaskDialog() only inside the view check. The app-init callback caches into MiscUtils before checking the view at all. The upload-code failure still routes code 2520 to uploadCodeFail and every other code to getDataFail(message, code). The home dialog failure still passes the code along. Since only the accessor name changes, all of this is preserved. So is the existing double lookup between the check and the call.

Every presenter that calls getView2() has to move together, including Java and Kotlin subclasses and the doc comments that name the accessor. Otherwise the build breaks or the documentation drifts. In Kotlin, getView()? works as written. I should also confirm that requestWithDispatchTyped accepts whatever type getView() returns, the same as before. Once the callers are migrated, the old accessor can probably be removed rather than kept as an alias. An alias would bring the confusion back.

Compilation does most of the checking here. A presenter test should still pin down the contract. With a view attached, a successful reply reaches the matching view method, such as setAdvertData with the same advertPosition. A failure reaches getDataFail, and code 2520 in the upload path reaches uploadCodeFail. With the view detached before the reply, no view method is called and nothing throws. For the under-way task path, no refresh event is posted in that case.